Several screens import shared helpers from app.util and navigation under local alias names, such as showToastById, animatePropertyWithDefaults, animateTranslationIn, NavigationCallbackImpl and StatusBarUtils. In the finger-editing sheet screen, animateTranslation is even imported twice, once plainly and once under an alias. Other screens use showToast as an alias for showToastFromActivity. Readers cannot tell which helper a call really reaches, and searching for a helper's uses misses aliased call sites. Every call site should use the helper's real name, and no screen's behaviour should change.

In this activity the top-level helpers are imported under invented names. animateProperty is renamed animatePropertyWithDefaults, and showToast becomes showToastById. animateTranslation is imported twice, once plainly and once as animateTranslationIn, so both names reach the same function. The hide branch of the play-hand switch calls it as animateTranslation with a trailing callback that sets the other panel to GONE. The show branch calls the same function as animateTranslationIn without one. A reader would reasonably assume these are two different animations, one for sliding out and one for sliding in, when they are not.

These aliases only add indirection. A search for showToast or animateProperty misses this file's call sites. The names also suggest behaviour that isn't there: nothing marks animateProperty as "with defaults", and showToast is no more "by id" than any other overload. The same pattern runs through other screens. Some alias showToastFromActivity as showToast, so "showToast" means different functions in different files. Others alias DefaultNavigationCallback as NavigationCallbackImpl and StatusBarUtil as StatusBarUtils. I want one name per helper everywhere.

One option is to rename the helpers in app.util to match the aliases. That would touch every caller that already uses the real names, and it would spread misleading names like animateTranslationIn. Another is to keep the aliases and only document them, which leaves the search problem in place. Dropping the aliases and calling each function by its declared name is the smallest change with no behaviour impact. In this file that means the duplicate animateTranslation import goes away, and the two alias imports become plain imports of animateProperty and showToast.

The main risk is name resolution. After the alias is gone, a bare showToast call inside the activity could bind to a member function if BaseVMActivity2_0 or one of its parents declares something with that name. Members win over imported extensions, so that would silently change which code runs. I need to check the base classes for showToast and animateProperty members. Overloads are the other concern. The calls here pass R.string.save_success, an Int, and error messages already go through postToast. In the password-reset screen, a plain showToast import is already used with a String message, and its Int-resource call is being renamed to plain showToast as well, so those two calls now depend on overload selection between the String and Int versions. That should resolve the same way the alias did, but it is worth a look. The animateProperty calls pass the target view both as receiver and as first argument. That is unclear, but the call is unchanged and I'm leaving it alone.

The other screens need the same treatment. The account settings, free player, forgot-password, hot sheets, honor detail and honor rules screens drop their aliases, and each aliased call site is renamed. Where showToastFromActivity was aliased as showToast, the call becomes showToastFromActivity(this, message), so it doesn't collide with the real showToast. A project-wide search for "import app.util." and "import navigation." lines containing " as " should turn up any remaining cases.

There is no new logic to test. The build succeeding with no unresolved or ambiguous references is the main check. Beyond that, a quick run should confirm three things: saving a sheet still shows the save_success toast and closes the screen, toggling test play for either hand still slides the finger panels out and back, and the sequence zoom bar and play icon return when play stops.